The product list screen can crash or show stale, mismatched rows while products are loading, because the list it displays is emptied and refilled in the background while the list view may still be reading it. The displayed list should only change once loading finishes.

Right now the product-loading task's doInBackground clears arrProTemp and arrPro at the very start and then adds each parsed Product to both lists as it reads the GetListArr response. Meanwhile the list view's adapter is backed by arrPro, and only onPostExecute calls notifyDataSetChanged. So during a slow load the list view's cached count and the adapter's count drift apart, which Android treats as an error. Android expects the adapter's data to be changed only on the UI thread. The fix is for doInBackground to build its own local list and return it. Then onPostExecute clears both shared lists, refills them from the result, and notifies the adapter. Because the catch still swallows errors, a failed load returns a partial or empty list, so the result is never null.

Rather than synchronising the lists, I keep all changes to them on the UI thread, which is the rule the adapter already follows. The test slows the GetListArr endpoint through a proxy and opens the screen. It waits on listProductTask.get(), which is the point where the products are read but onPostExecute has not run yet. It then asserts that the list view's count matches the adapter's count, and finally waits for the new product row to appear.